LoadingView still imports its dp-to-pixel helper from the old `app.core.common.base.util.DisplayUtil` location. Other views in the project now use `app.display.DensityUtil2` for density conversion. LoadingView should use that same shared utility so it compiles against the current package layout and converts sizes the same way the other views do.

LoadingView uses `DisplayUtil.dpToPx` in two places. One sets the label's text size from 9 dp. The other computes the dot margin from 10 dp inside `setupDot`. Other views, such as BannerAdView and NativeAdView, already import `app.display.DensityUtil2`, and the project's package layout is moving toward that location. LoadingView is probably one of the last places still tied to `DisplayUtil`. I'm swapping the import and both call sites to `DensityUtil2.dpToPx`, keeping the same arguments.

The simplest route is a straight swap rather than a wrapper or adapter. That only works if `DensityUtil2.dpToPx` takes a Context and a float and returns an int the same way `DisplayUtil.dpToPx` does, which I still need to confirm. Passing a pixel value into `setTextSize` is existing behaviour, and I'm not changing it here. A quick check is enough: the label text size and the dot margin should come out the same as before on a device of known density.